The note pool no longer matches the note session class: it still reaches the session's open PDF documents through the old `noteDocuments` field name, so it probably fails to build against the current session type. The pool should work with the session's current document list and keep its present behaviour: closing documents on release, reopening the PDF on lookup when needed, and holding no open documents while a session is pooled.

NotePool uses the session's document list in three places. On release it closes the first document and swallows any close failure. On lookup, `needLoad` starts true. If a first document exists, `needLoad` becomes `!it.isLoaded || it.isEditable`. When `needLoad` holds and the file at `noteInfo.pdfPath` exists, it opens the file with `Document.open` and appends the result if it is non-null. On put, if an entry with the same non-empty `notePath` already exists, it refreshes that entry's timestamp, closes and clears that entry's documents, and returns without storing the new session. Otherwise it closes and clears the incoming session's documents before wrapping it in a new `NotePoolEntry`. All of these go through `noteDocuments`. The session class is being reworked (it also now has a `notePath` field), and its document list is probably now exposed as `operations`, so every pool access has to follow that name.

I could add a compatibility alias on the session class instead. I would rather keep a single name for the list, so I am only renaming the accesses here. The close, clear and append logic stays exactly as it is, and I also update the comment that mentions the list. Other callers of the old name elsewhere in the project still need a check. A test should check three things. First, putting a session whose `notePath` matches an existing entry closes and clears that entry's documents and keeps the original entry. Second, a freshly pooled session holds no documents. Third, lookup appends a reopened document when the first one is unloaded or editable, and only if the PDF exists.